The gallery code is full of bare numbers whose meaning is only explained by nearby comments. These include API level checks against 8 and 9, an item id compared with -1 to mean "no adapter position", and a permission request made with a literal 2 that has to match the request code handled in the result callback. Readers have to work out what each number means, and the request code can quietly drift out of sync with the value the result handling expects. Behaviour should stay exactly as it is, but each value should say what it means.

In Gallery176952 the code picks the Pictures directory by comparing Build.VERSION.SDK_INT with 8. The wallpaper path checks whether SDK_INT is at least 9 or whether PermissionHelper.isChooserSupported() is true. onContextItemSelected hands an item id of -1 to the superclass, and a comment explains that -1 is RecyclerView.NO_POSITION. The storage permission request passes 2 as its request code, even though the class keeps a permissionRequestCode field. Each of these works today, but only because the number happens to equal the named value. The request code is the fragile one: if the field and the literal ever differ, the result callback will not recognise the reply.

The fix is to use the platform names: Build.VERSION_CODES.FROYO for 8, Build.VERSION_CODES.GINGERBREAD for 9, and RecyclerView.NO_POSITION for -1. The request should pass permissionRequestCode instead of 2. These names resolve to the same numbers, so the branches and comparisons keep their current results. I am not adding local constants, because the SDK and RecyclerView already supply the right names. There is one edge case to check. Passing the field only matches the old behaviour if the field already holds 2 when that call runs, so I need to confirm that it is assigned before the request in this class.

The same cleanup is needed elsewhere. ColumnGridLayoutManager's API 16 check becomes JELLY_BEAN, and DashboardActivity's menu group 0 becomes Menu.NONE. Gallery176952_Content's direct request should use its field, and its field comment should stop saying the direct request uses a literal. The onRequestPermissionsResult switch there still uses a literal 2, which probably deserves a later look. A test should confirm that the request code sent equals the one handled in the result callback, and that a NO_POSITION id still goes to the superclass.